Game documents in Firestore can hold fields set to null, such as a game's winner before one is decided. Reading such documents through FirestoreManagerImpl should handle these fields cleanly, with each null reaching the JSON result as null, rather than breaking or garbling the query result.

FirestoreManagerImpl turns each document's fields into a JSONObject. From the existing test, a Timestamp comes out as its seconds value and a DocumentReference as its path string, such as "users/test_data". A null field value probably has no case of its own. Depending on how the value conversion dispatches, it may throw (for example, by inspecting the value's type) or fall through to some string form. I still need to read that conversion to confirm which. The fix I want is narrow: check for null before any type dispatch and emit JSONObject.NULL.

I'm avoiding a plain put(key, null), because org.json generally treats that as removing the key. For the test, I'm adding a null "winner" to the seeded game and asserting isNull("winner") on the result. isNull is also true for a missing key, so this mainly pins down that null neither breaks the query nor turns into a string. It does not pin down that the key is present. If presence matters to callers, a has() check would be stricter.